The convenience overloads of `lines`, `free_lines` and `lines_high` in `DataViewHelper` each hard-code their own copy of the default elapsed count, and `lines_high` also hard-codes its default elapsed time. These defaults should be defined once and shared by every overload. Then tuning them is a single edit, and the overloads cannot drift apart.

Today `lines(xms, offset_ms)` passes a literal `10L` as `nb_elapsed`. `free_lines()` passes `30L` and `10L`. The three shorter `lines_high` overloads pass `10L` for `nb_elapsed`, and the no-argument-beyond-default one also passes `10L` for `max_elapsed_ms`. The same number means two different things: a count of elapsed samples and a duration in milliseconds. Nothing ties the copies together, so changing the sample count means finding five call sites and not confusing the one that is a time.

I'll route every default `nb_elapsed` through a single `NB_ELAPSED` constant and the default `max_elapsed_ms` of `lines_high` through `MS_ELAPSED`. Using two names rather than one keeps the count and the duration independent, even if they currently share a value. I'll make sure both are declared in this class with a long type, and I'll check their values. If they don't hold the old `10L`, existing callers of the short overloads change behaviour, so that needs a deliberate look. I'm leaving `free_lines`' `30L` and `lines_high`'s `20L` offset as literals, since they aren't the shared defaults in question. A test should call each short overload and confirm it produces the same result as the full overload called with the constants spelled out.